The side menu first fills from the subject list cached in settings, and then the list fetched from the server replaces it. Today, once the server's answer lands, the home screen keeps whatever subject was shown from the cache. If the cached list is stale, for example with a different subject first, the title and home page stay on that old subject even though the menu now shows the server's list. When the server's list arrives, the home screen should switch to that list's first subject, with the matching title and page type, so that the home follows the current list.

Right now, starting with a cached "categorylist" puts its subjects in the menu and shows its first subject on the home screen. The title in text_center and the home fragment follow that subject's displayMode: 0 gives an EntryFragment and 1 gives an EntryListFragment. The existing test holds the app-info response back with a latch. It checks the cached state, picks another subject from the menu, releases the response, and then expects the chosen subject to survive the refresh. So the current rule is to keep what is on screen. That is exactly what leaves a stale cached first subject in place after the fresh list has arrived.

I want the server's list to be the source of truth once it comes in. The home should be rebuilt from that list's first subject, and not matched against whatever was shown before. Trying to keep the old selection when it still exists in the new list is tempting, but it keeps the stale behaviour in the common case and needs extra matching logic. Resetting to the first entry is simpler and predictable. The refresh path in the app code has to reselect and replace the home fragment after it repopulates the menu, and that code still needs a careful look.

The test should make the difference visible. I'll put the cache in an order where 申论 (displayMode 1) comes first and 行测 (displayMode 0) second. Before the gate opens, the menu has 4 rows, the title reads 申论 and the home is an EntryListFragment. After the gate opens, the menu grows to 5 rows, the home becomes an EntryFragment and the title reads 行测. I'll wait for both the count and the fragment type, because the fragment swap may land after the list update. The finally block keeps releasing the gate and restoring the APP_INFO route.